The text feature's code has unclear and misspelled names. In the font manager, parameters and locals are named `arg0`/`arg1`, `iconfile`, an all-caps `MAX` that is an ordinary local, and `positon`, which is misspelled. The texture providers have the same misspelling, and the edit view's text field accessor has a cryptic name. These names should read clearly, with no change in behavior, so the code is easier to follow and maintain.

In FontManager, the comparator that sorts font files by lastModified takes `arg0` and `arg1`. It returns 1 when the first file is older, 0 when the times are equal, and -1 otherwise, so the newest file comes first. The sort-bean loop stores each icon's base name in `iconfile`. The typeface setup keeps the font count in `MAX`, written like a constant, although it is a per-call local. `getFont` takes a parameter spelled `positon`. I'll rename these to `first`/`second`, `iconName`, `count` and `position`. The comparison logic, loop bounds and the documented IndexOutOfBoundsException for `getFont` stay exactly as they are. Only local and parameter names change, so no caller of FontManager needs updating. Parameter names aren't part of the Java call signature.

The same `positon` typo appears in `getItem` in BgTextureManager and TextTextureManager, so I'll fix it there too for consistency. The edit view's `getMyet` accessor is getting a clearer name. That one is a public method rename, so every call site has to move with it, including InstaTextFlowTest and InstaTextPanelsTest, which now call `getEditText`. I should search the project for any remaining `getMyet` references. No new test is needed. The existing tests that type text, press confirm and cancel, and check visibility should pass unchanged apart from the accessor name, and that confirms the behavior is preserved.